The application class refers to helpers whose names say nothing, such as `j_2.h()`, `e_2.a(...)`, an `events.EventSubscriber` annotation and `callback.InitCallback`. It also pulls `ThreadFactoryBuilder` from a package bundled inside the Espresso test library. The status bar height is looked up but never kept.

I want this class to use the real, named library APIs:
- The data-clean handler must be a real EventBus subscriber on the same bus the weather screens use.
- Clearing the "weather" tab must delete the saved cities.
- Crash logging must start through the utility library.
- The looked-up status bar height must be stored for later use.

Today the App class relies on names whose meaning is unclear. The "weather" branch of the clear path calls `j_2.h()`, imported from an androidx widget package, so it cannot be told whether it clears saved cities at all. Crash logging starts through `e_2.a(path)`. `onDataClean` is marked with `events.EventSubscriber`. The weather activity and fragment now register with `EventBus.getDefault()` and use greenrobot's `Subscribe` together with `ThreadMode.MAIN`. If the App handler carries a different annotation, EventBus probably never finds it, so `OnDataClean` would not reach it. The status bar lookup calls `getDimensionPixelSize(resourceId)` and throws the result away, so anything that reads the stored height gets nothing useful.

My fix is to point each call at the real API instead of wrapping the unclear helpers:
- **Data clean:** `onDataClean` takes greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`.
- **Weather clear:** the branch calls `CityController.getInstance(this).deleteAll()`, the same controller the city manager reads with `searAll()`. The App is itself a Context, so `this` works.
- **Crash logging:** starts through `CrashUtils.init` with the same Documents/Crash path as before.
- **Thread factory:** `ThreadFactoryBuilder` comes from `com.google.common.util.concurrent`. Production code should not depend on a test artifact, so Guava must be a real dependency. The build file still needs a look.
- **Init callback:** `InitCallback` comes from `app.startup`. I need to check that `AppGlobals.initCallback` and `DefaultInitCallback` / `CustomInitCallback` agree on that type.
- **Status bar height:** the value is assigned to `CurrentFragmentHolder.barHeight`. I need to confirm that field exists and is the one readers use.

There are edge cases to keep in mind:
- `getIdentifier` returns 0 when the dimen is missing. The `resourceId > 0` guard then leaves `barHeight` at its existing value, which is acceptable.
- `deleteAll` runs database work. On the `onDataClean` path that work happens on the main thread, so I should check it is cheap.
- The App must still be registered with the default bus somewhere, or the new annotation does nothing. That also needs a look.

Tests should pin down three things:
- Posting `OnDataClean` on `EventBus.getDefault()` invokes `onDataClean` on the main thread.
- Clearing a "weather" tab leaves `searAll()` empty.
- When the status_bar_height resource exists, `barHeight` equals its pixel size.